The episode screen's code is harder to read than it needs to be. Both service-connection callbacks name their disconnect parameter with a meaningless placeholder. The controls stub is given a bare -1 with a comment explaining that it means "no id". A few locals exist only to be passed once: the episode title, and the paused cache status. This is a readability cleanup to match the tidy-up going on in the sibling podcast screens. Behaviour must not change at all.

In this activity both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. That name tells a reader nothing, so I'll call it className, the usual Android name, in both the audio-service and cache-service connections. Neither body reads the parameter. They only clear serviceBound/audioService and cacheBound/cacheService, so the rename can't affect anything.

Where the episode_controls stub is inflated, the code passes -1 to setInflatedId, with a comment saying it equals View.NO_ID. Using the constant itself makes the comment half redundant. I'll keep a short note that with NO_ID the inflated root keeps its layout id, and pass View.NO_ID. The value is the same, so the inflated view's id behaves as before. View is already used in that method for the inflated result, so it should already be imported. The sibling screen is making the same kind of swap, e.g. Toast.LENGTH_LONG for a literal 1, so this keeps the files consistent.

Two locals only add noise. In the track-display code, title is copied from item.title and used once, in titleView.setText. It's only assigned, never reassigned, in the lines I'm changing, so I'll read item.title directly and drop the local. description and date still stay, since they're used more heavily. In the player-state listener's Paused branch, a status variable is built just to call showCacheStatus. I'll pass CacheItem.CacheStatus.PAUSED inline, leaving startBlink and the other branches alone. Tests should show no behavioural difference: the title text still matches the item, the paused state still shows the PAUSED cache status, and the controls root keeps its layout id after inflation.